When the scene accessories screen is paused while the syladex queue dialog is open (for example on rotation or when the app goes to the background), the dialog is gone when the screen comes back. The saved state records it as not visible, so it is never reopened. The dialog should reappear after recreation if it was open when the screen was paused, without reopening dialogs the user never saw. Separately, the fragment's handler should always be usable rather than possibly unset.

In onPause the fragment unregisters queueReceiver and, if syladexQueueDialog is showing, dismisses it. The code that fills savedState writes SYLADEX_QUEUE_CLEAR_VISIBLE_STATE from queueDialog.isShowing(). That state is probably saved after onPause, when the dialog has already been dismissed, so isShowing() returns false and the restore logic never reopens it. The dismissal itself is right, since it avoids leaking a window across recreation. The problem is that the visibility is read after the fact.

I'll keep the dismissal and record in a private boolean that the dialog was showing at the moment onPause dismissed it. The saved visibility becomes isShowing() or that flag. onResume clears the flag, so a plain pause and resume cycle does not leave a stale true that reopens a dialog the user has since closed. The null-dialog branch still writes false; that is consistent because the flag is only set when a dialog exists. I'm not moving the save earlier or checking visibility before dismissing elsewhere, because the flag leaves the lifecycle order alone. The handler field is only declared in this class. I'll initialise it with a main-looper Handler so callers never see null; whether anything depends on it staying null still needs a look.

A test should open the queue dialog, pause, save and recreate the fragment, and expect the visible flag to be true and the dialog shown. It should also cover pause, resume, dismissing the dialog, then saving, and expect false.